The third-party login flow (WeChat, QQ, DingTalk and Weibo) accepts any callback that carries a code and a well-formed state value. Nothing ties the callback to a login that the same browser session actually started, so a callback built elsewhere is processed as if the user had begun it. The callback should only go ahead when it answers a login started in the current session, and each such start should be usable once. Otherwise it should be rejected with a clear error. The existing plat, cfgid, acpmemberid and appid values must keep working as they do now.

Today `wxlogin` builds a redirect to the chosen provider with a state of the form plat.cfgid.acpmemberid.appid, and WeChat gets a `#wechat_redirect` fragment after it. The callback reads `code` (falling back to `authCode`), takes `state` from the request, and splits it on dots to get plat, cfgid and the rest by index. The state is purely data the browser hands back. The server remembers nothing about having sent the user off, so any request with a plausible state and a code is accepted.

The fix is to have the state carry something only this session knows. In `wxlogin` I generate a random UUID with the dashes stripped, store it in the HTTP session under a fixed attribute name, and append it as a new final dot-separated segment in all four provider branches. For WeChat it goes before the `#wechat_redirect` fragment, because the fragment is not part of the state. I am choosing a session attribute over something like a signed state because the request and session are already at hand in both methods, and it needs no shared key or extra configuration.

On the callback I read the stored value and remove it from the session straight away, before comparing, so a value is consumed whether the check passes or fails. Then I split the state, treating a null state as having no parts. I require at least five segments and require the last segment to equal the stored value. Otherwise I throw an `IllegalStateException` with "invalid login state". Checking the last segment rather than index 4 keeps the nonce lookup independent of how many dots the earlier parts contain. The existing index-based parsing of plat and cfgid at the front stays as it is, since appending at the end does not shift those positions. This check also stops a null state from reaching the later `state.split` calls.

Some edge cases follow from this. A missing session, for example one that expired or a callback opened in another browser, leaves the stored value null and is rejected. If a user starts two logins in separate tabs, only the most recent nonce survives, so the older tab's callback fails. I accept that for now. Replaying the same callback fails because the attribute is already gone. Each provider has to echo the state back unchanged, which they probably do since the current parsing already relies on it. I should still check whether a provider limits the length of the state, given the added 33 characters.

A test should cover a normal round trip, where the nonce is stored, sent and matched, and confirm that the plat and cfgid parsing is unchanged. It should also cover each rejection case: no session value, a mismatched last segment, fewer than five segments, a null state, and a second use of the same callback. The last one checks that the attribute is cleared after the first attempt.